Navigation from view models still goes through direct Navigator.navigate calls, scattered across the cart, promo, sign-up, order, offer and auth flows. Every navigation request should be sent as an event through the shared event bus instead, so that view models no longer drive navigation themselves.

In CartViewModel2 there are four places that call Navigator.navigate(this, …). One is the MULTIPLE_REWARDS branch, which passes CartStateTransform(12). The single-reward case passes CartViewModelFunction(this, 3). The list-screen fallback passes CartViewModelFunction(this, 4). The branch that runs when no disclaimer is emitted passes CartViewModelFunction(this, 2). The other view models and suspend lambdas use the same pattern. I want one consistent channel, so each call becomes EventBus.dispatch with the same owner and the same payload object. That way the payloads and the branching logic stay exactly as they are. I will not rewrite the ViewModelNavigation.navigateToNewUser and finish calls in SignUpViewModel. Those are a separate helper, and reworking them is outside this migration.

The branch conditions do not change. That includes the rule that a single reward opens its own screen while zero or several open the list. A test should check that each branch dispatches exactly one event with the expected payload and index. It should also check that the early returns still stop any second dispatch. The order-flow branch in SignUpViewModel should still dispatch before it calls navigateToNewUser.